When the first USB HID scale reader opens on the weighing screen, its readings never appear. It asks for the device list before the service is running, so nobody answers it. The weight and the computed price should show from the first reading, without reopening the screen.

USBHIDService builds the device list only when a PrepareDevicesListEvent reaches it on the EventBus. USBHIDTerazi posts that request in the same call that starts the service. The service registers with the bus only as it starts up, so on the very first start the request has no subscriber and is lost. The reader then never gets the list and never opens the scale. I could make the reader re-ask later, or use a sticky event, but that would spread the fix to every subscriber. Instead the service offers the list once at the end of its startup, after the USB receiver is registered, by calling its own onEvent with a fresh PrepareDevicesListEvent. A later explicit request still works as before.

I will add a line to the class comment so the extra offer on start is documented. The test plugs in an HID scale and builds a sales screen, then creates a USBHIDTerazi. It then creates the service from the next started-service intent. Two reports are sent and the test checks the weight shown and the amount (1.35 gives 130.14, 0.50 gives 48.20). It must destroy the service and unregister the reader afterwards.